The evaluation list adapter's view holder has a misspelled field for the question text view, "qustion" instead of "question". Similar casing and spelling slips exist in a couple of popup-window classes. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change to how any list or popup behaves.

Today the holder inside UsersEvaluationAdapter keeps the question TextView in a field named qustionContentTV. It is bound to R.id.tv_question when the holder is created. Later it is filled with the R.string.tv_question format string and item.getQuestionContent(). The spelling is simply wrong, so anyone grepping for "question" misses it. I'll rename the field to questionContentTV at its declaration, its assignment and its use in the bind code. The layout id, the string resource and the binding logic all stay as they are, so the rendered row is unchanged.

The field is protected and the adapter is abstract, so subclasses in other packages may read it. I still need to search the project for any remaining reference to the old name, because a missed one would break the build. In the same pass I'm fixing the casing of listViewElementsHeight in AbstractMenuPopupWindow and mLocationSelection in DropDownSelectLocationWindow. The log message text there stays as it is. There's no new behaviour to test. The check is that the project compiles and that an evaluation row still shows the formatted question text.